The push module's create(content) path has trouble converting the incoming JSON string into a SaicLCMessage: the call to GsonUtil2.fromJson gives no explicit result type. The message should parse reliably, so push notifications keep being built and shown.

Right now create takes the nullable content string and, inside a try block, hands it to GsonUtil2.fromJson along with SaicLCMessage::class.java. It then reads style, title, content, extras, msgId, timestamp and the other fields off the result to build a SaicPushNotifyMessage. The call relies on Kotlin inferring fromJson's generic return type from the Class argument. That probably breaks or becomes ambiguous now that GsonUtil2's signature is changing elsewhere, likely to a generic parameter that isn't tied to the Class argument, or to an added overload. When that happens, the compiler can't work out that the result is a SaicLCMessage, or the property reads stop type-checking.

The smallest fix is to write the type argument explicitly as SaicLCMessage at the call site. I'll keep passing the Class token, because the utility probably still needs it at runtime. Nothing else about how the notify message is built changes, and the existing try block still catches parse failures. Other callers of GsonUtil2.fromJson probably need the same treatment, and I still need to check them. A test should feed a sample JSON payload through create and confirm every field reaches SaicPushNotifyMessage. It should also confirm that malformed JSON is caught rather than thrown.